Two comments in ThumbDiscCache name the directory wrongly. They say cacheDir, but the code reads and writes thumbnail files in tmpDir. Readers who follow the comments may look in the wrong place, so the comments should name the directory the code really uses.

In ThumbDiscCache the file name comes from the URL with every "/" replaced by "_". The cache file is built under tmpDir's absolute path, and the existence check and mkdir() call also act on tmpDir. Two comments describe this as cacheDir. One says "a/b.jpg" is stored directly in cacheDir. The other says mkdir() creates only cacheDir and no missing parents. The behaviour they describe is right, but the directory they name is not the one the code uses. Someone reading them could think thumbnails share the parent DiscCache directory, if one is called cacheDir.

The fix is to change the name in both comments to tmpDir and leave the logic alone. Renaming the field to match the comments would touch real code for what is only a documentation slip. Nothing needs testing, because behaviour does not change.